The reconciliation screen dispatches 1C mismatch actions by matching raw strings like "map" and "replay". These literals are scattered and easy to mistype. The action kinds should be defined in one place, so that the UI and submission logic cannot drift apart silently.

Right now submitOneCAction takes an `action` string and branches on the literals "map" and "replay". Anything else goes to ignoreReconciliationMismatch. The same string also builds the idempotency key prefix, "reconciliation-$action". A typo in a caller, or a renamed label elsewhere, would quietly turn a map or replay into an ignore, because of that catch-all else. I'm introducing a ReconciliationActionKind with Map, Replay (and probably Ignore) entries, each carrying a wireValue. The `when` then matches on those wire values and not on bare strings.

I'm keeping the `action: String` parameter for now, not switching the signature to the enum. That keeps callers and the key format unchanged while the literals move into one definition. The callers that pass "map"/"replay" probably need to use the enum's wireValue too, and I still need to check them. Tests should pin down that Map's and Replay's wire values route to the map and replay API calls, and that any other value still goes to ignore.